After a user enters a device model on the missing-equipment feedback screen and submits, the app should open the question-back result screen. Today it opens the feedback result screen. The confirmation should be the one the project now uses for this flow, so users see the right result page.

Right now MissingEquipmentActivity's ViewClick checks that the model field is not empty. If it is empty, it shows the toast "请输入你的设备型号" and returns. Otherwise it builds an Intent to FeedBackResultActivity and starts it. The result screen for this flow is now QuestionBackResultActivity, so the submit branch has to target that class instead. The header comment also names the old result screen and needs the same update so it stays accurate.

I keep the change narrow. The empty-input check and the back-icon handling stay as they are, and no extras are added, because the current intent carries none. I should check that QuestionBackResultActivity is declared in the manifest and importable from this package. I also need to see whether anything else still refers to FeedBackResultActivity before it is dropped. A test should confirm two things: a non-empty submit launches QuestionBackResultActivity, and an empty submit shows the toast and launches nothing.